CitySelectPicker is hard to maintain. It talks to its options picker and to the lifecycle through names that say nothing, such as a_2, d_2, e_2 and h_2. It configures the picker by writing bare builder fields like Q, T, d0 and m0, and it calls one-letter methods. Nobody can tell which setting is the title, the colour or the default selection without tracing the library.

The picker should be configured and driven through the picker library's normal public API and the AndroidX lifecycle API. Both province/city pickers and the ON_DESTROY cleanup should behave exactly as they do now.

Today both getInstance overloads build a listener typed as e_2. They create a builder with new a_2(1), then set fields by hand. Q gets the context, a_5 the listener and T the title "城市选择". d0 gets 0xff205bfc, b0 gets 18, m0 gets 9 and g0 gets 2.0f. j, k and l get the default selections, and the two-level overload sets only j and k. The code then constructs d_2 from the builder, passes the lists through i(...) and shows the picker with h(). The class implements h_2, and onDestroy is annotated @p(c.p.e_2.a_2.ON_DESTROY). There it checks f() and calls a() before nulling the field. The Chinese comment names the settings as title, colour, font size, line spacing and default selection. Which field carries which is unclear from the code.

The problem is readability and safety, not behaviour. Raw field writes skip whatever the library's own setters do. The one-letter names also make the next change risky. I want to express the same configuration through the pickerview builder's fluent methods. Those are OptionsPickerBuilder with the listener and context in its constructor, then setTitleText, setTextColorCenter, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, setSelectOptions and build(). Afterwards I call setPicker and show. My reading of the fields is probably this: d0 is the centre text colour, b0 the content text size, m0 the visible item count and g0 the line-spacing multiplier. The comment and the values support that reading. I keep each value exactly as it is.

The code suggests another route: keep the a_2 field assignments and only rename locals or add comments. That would leave the dependence on unnamed internals, and the type-marker argument 1 would stay a magic value. The builder's constructor presumably sets the options mode itself. So I prefer the documented builder.

The lifecycle side gets the same treatment. The class becomes a LifecycleObserver, and onDestroy takes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Inside it, the isShowing() and dismiss() checks replace f() and a(). The cleanup contract stays the same: dismiss if showing, then clear the reference, so a second call does nothing.

There are a few edge cases. The two-level overload passes null as the third list and must use the two-argument setSelectOptions, so no stale third index is set. The three-level overload keeps all three indexes. The listeners' bodies stay as they are, so index alignment between options1Items, options2Items and options3Items still decides what the callback reports. The same applies to the empty district default. The lists are still filled by the loading thread started in the constructor. Showing before that thread finishes is outside this change.

The public optionsPickerView field changes type to OptionsPickerView, so anything outside the class that touches it needs a look. Activities that register this picker still need checking. One related activity already moves to getLifecycle().addObserver(...), and callers of this class probably need the same. A test should pin several things down. Each overload shows a picker titled "城市选择" with the given default selection. Picking items delivers the expected province, city and district strings, and in the two-level case it also delivers the codes. Dispatching ON_DESTROY dismisses a visible picker and nulls the field, and a repeated call does nothing.